The image model class spells three of its properties with a typo: "Objec" instead of "Object". This affects the path, locale and rotation fields and their getters and setters. The misspelling leaks into every caller and test and makes the API awkward to read and search. Rename these members to the correct spelling. Behavior and default values must not change.

Right now ImageData holds three string fields, ObjecImagePath, ObjecImageLocale and ObjecImageRotation. Their defaults are "", "en" and "uzkie". Each has a getter and a setter that carry the same misspelling. The neighboring ObjectImageID and ObjectImageServerID are spelled correctly, so the inconsistency is plainly a typo. I want a straight rename to ObjectImagePath, ObjectImageLocale and ObjectImageRotation, and I'll fix the setter parameter names too. I'm not adding deprecated aliases under the old names. Every caller I know of is inside the project, so keeping both names would only prolong the confusion.

Since this is a public method rename, every call site breaks until it is updated. ImageController fills these fields from JSON ("img_src", "country", "rotation") and fills the path from the database cursor. MainScreenActivity reads and rewrites the path when it shows, favorites and downloads images. ImgAdapter reads the path for its image views. ImageControllerTest asserts on all three getters. All of them need the new names. The defaults have to stay as they are, because the test relies on "en" and "uzkie" when the JSON omits country or rotation. The existing test, with its getters renamed, should keep checking the parsed path, the rotation "90", and those fallback defaults. A project-wide search for "Objec" followed by a non-"t" should come back empty.